The change-nickname screen no longer builds against its layout. Its fragment still uses old names for the character counter, the nickname input, the confirm button and the top bar. The view binding generated from the current layout probably exposes these views under different names, so the code refers to fields that do not exist. The screen should build again and bind to the same four views, with no change in behaviour: a live "n/10" counter, spaces removed while typing, confirm enabled only from two characters, the prefilled current name, and the status-bar colouring on the top view.

The fragment's initView reaches into the binding (b_4) for a counter text, an edit field and a confirm text. It sets the counter to "0/10". It attaches a TextWatcher that strips spaces and restores the cursor to start. The watcher colours and toggles the confirm view at a length of two or more, and updates the counter. initView then wires the confirm click to either finish or updateNickName, disables the confirm view after the listener is set, and finally prefills the edit with nickName. onViewCreated passes a top view to the status-bar helper a(...). It uses countText, nickNameEdit, confirmText and topBar for these.

The problem is a naming mismatch, not logic. The layout behind FragmentChangeNicknameBinding probably declares these views as changeNickNum, changeNickEdit, changeNickFinish and myHeight. The generated binding fields follow those ids, so the old names do not resolve. The sibling fragments have the same kind of drift: AddressFragment with mStateLayout, mRefreshLayout and mDivider; ZaltaTiaFragment with goodsList and refreshLayout; MessageNotificationFragment with line; and single fields in VelroRioFragment and ForgetPswFragment. That makes me fairly sure the code, not the layout, is what has to follow.

I could rename the ids in the XML back to the names the Java expects. The other fragments in this pass are being moved to the binding's names, though, and the layout may be shared or already referenced elsewhere under its current ids. Renaming the layout would reopen that question file by file. Updating the field references keeps every screen consistent with one source of truth and changes nothing at runtime. myHeight is an odd name for the view handed to the status-bar helper. It still needs a look to confirm it is the top strip that topBar used to mean, and not a spacer with some other role.

The semantics must stay intact, especially the ordering the comments depend on. setClickable(false) must still follow setOnClickListener, because setting the listener makes the view clickable again. setText(nickName) must still come after the watcher is attached, so the prefilled name drives the counter and the confirm state. The space-stripping branch calls setText and setSelection on the same edit from inside its own watcher, so both calls must move to the new field together. If the first were renamed and the second missed, it would not compile. If the pair pointed at mismatched views, the cursor logic would break. The empty-name toast and the unchanged-name early finish stay as they are.

Nothing else in this file needs to change. I still need to check that no other class or layout include uses the old names for this binding. A compile of the module is the first gate. Beyond that, a UI test should check four things. Opening the screen with an existing name shows that name and a matching "n/10". Typing a space removes it and keeps the cursor in place. With one character the confirm view stays color_F3C1AF and unclickable, and at two it turns the accent colour and becomes clickable. Confirming an unchanged name finishes without calling updateNickName.